The note composer screen for adding text no longer builds against the project's current shared classes. It still refers to the note session and attachment types under an old package, to the SD card root and edit-mode flags by names the shared settings class does not declare, and to the resource class without importing it. I want the screen to compile again and to behave as before: saving text to the note's folder, recording the saved file path in the session, and applying default mood, weather and theme only to new notes. Without this, the text composer cannot be built or used.

The activity's save routine takes the file name and the editor text, opens a FileOutputStream on the note's folder under the SD root plus "/MediaNote/" plus AppConfig.noteDir, writes, closes, and only then stores the full path in NoteSession. On setup it gives mood 1, weather 1 and theme index 2 to a new note, and in edit mode it fills the weather and mood icons from the session and reads back the stored file path. That logic is sound. The problem is purely in the names it leans on.

AppConfig declares sdRootPath and isEditing, but this activity still asks for sdCardRoot and isEditMode. NoteSession lives in com.fenvevo.data, not com.fenvevo.model, so the imports for it and for AttachItem point at a package that no longer holds them. The resource class R is used throughout (R.id.contentArea, R.style.PopupAnimation, R.id.mood and so on), and it resolves only with an explicit import of com.fenvevo.R. The sibling text watcher and AddPhoto have already been moved over to NoteSession, AppConfig.sdRootPath and AppConfig.noteDir, so this file is the one left behind.

I could add alias fields to AppConfig or keep a copy of NoteSession in the model package, but that would leave two names for the same state, and isEditing in particular is switched by NoteSession.startNew and setCurrent. A second flag would drift. Renaming the references in this activity keeps one source of truth. I will also cast the findViewById result to View where it is passed to showAtLocation for the gallery and attachment popups. That only makes the argument type explicit and does not change the anchor or the offset from AppConfig.popupYOffset.

Edge cases: the save path and the session path must be built from the same pieces, or the watcher, which reads back from sdRootPath plus "/MediaNote/" plus noteDir plus the file name, will look somewhere else. The guard on new-note defaults must read the same flag that NoteSession sets, otherwise an edited note would have its stored mood and theme overwritten. The catch around the write still swallows a missing folder, and the session path stays unchanged in that case because setFilePath comes after the write.

Other things need a look. AttachItem has to exist in com.fenvevo.data. The watcher now calls AddTxt.saveNoteText, so this class has to offer a reachable method by that name. The ImageAdapter and PagedItemAdapter imports should be checked against their current packages too.

A test should pin down that saving text writes to the note folder under AppConfig.sdRootPath and sets NoteSession's file path to exactly that location. It should also check that with isEditing false a new session gets mood 1, weather 1 and theme 2, and that with isEditing true the values loaded by setCurrent stay in place.